The app's back-press callback for the game list sits inside the androidx.fragment.app package, and other app classes reach in there for it. The callback should live in the app's own package under a clearer name, so the app stops squatting on a library namespace.

DialogClickListener casts its context to BackPressedCallback in the case-2 branch and calls activity.finish() on it, which is how the quit dialog shown from system back closes MainActivity. That callback class is declared in androidx.fragment.app, so this file and MainActivity have to import it from a library package. Defining app classes inside androidx packages is fragile and misleading. It probably also depends on the library never adding a class with the same name.

I'm moving the class into com.galvira.puzzlecollection and renaming it QuitBackPressedCallback. The new name says what it does, and a plain move keeping the old name would still clash in meaning with androidx's OnBackPressedCallback. Because DialogClickListener is now in the same package, it needs no import, only the new cast type. The public activity field keeps its name, so the finish() call stays as it is. MainActivity's registration has to use the new name, and any other reference still needs a look. A test should confirm that choosing quit in the back-press dialog still finishes MainActivity.